In BiodataFragment, the biodata update builds its request URL from a local variable named `device_id`, but that variable actually holds the store identifier from `R.string.Store`. The misleading name, repeated in the comment on segment order, makes the URL easy to misread or break later. Rename it so both the code and the comment say it is the store ID, with no change in behaviour.

The update request fetches `getString(R.string.Store)` into a variable called `device_id`. It then puts that variable in the second path segment of `updateBiodataByDeviceIDAndStoreID/`, right after `sId`. The endpoint name mentions both a device ID and a store ID, and `sId` is also a short ID. Together these make it hard to tell which segment is which. The comment above the URL repeats the wrong name in its fixed segment order: sId, device_id, PIN, name, address, phone. Whoever edits this next could swap segments or pass a real device ID there.

I'm doing a plain rename to `store_id` and updating the comment to match. The value, the segment order and the encoding of the user fields all stay the same, so the URL the server receives is byte-for-byte identical. I'm not touching the endpoint path, since that string belongs to the server. The variable is local to this block, so nothing else refers to it. A test only needs to confirm the generated URL is unchanged for given inputs.